When the MQTT keep-alive service is started and then stopped within about half a second, it ends up running anyway. The pending delayed start fires after the stop. The most recent call should decide the outcome, so a quick stop leaves the service stopped.

Right now start() posts its intent to mainHandler with a 500 ms postDelayed, while stop() uses a plain post. A stop issued shortly after a start therefore runs first, and the delayed start runs afterwards and brings the service back up. The existing comment even describes this ordering, but the net effect is that the earlier call wins. That is backwards for callers who toggle the service, for example when a user disables it right after enabling it.

The smallest fix is for stop() to discard anything still queued on mainHandler before posting its own runnable. I'll call removeCallbacksAndMessages(null) for that. Passing null clears every pending callback and message on that handler, not only the start. That is fine only if mainHandler is used for nothing else here, and I still need to check that. A tokened post would be more selective, but it adds more machinery for no clear gain. The comment gets rewritten to say the later call wins. A test should cover start followed quickly by stop and leave the service not running. It should also cover start, stop, start, which should end with the service running.